The fingerprint screens and the fingerprint presenter talk to each other with bare integers: 4000, 4200 and 4300 mean actions, and 4301, 4302, 4202 and 4002 are results. Each caller repeats these numbers by hand. A single typo can send the wrong action or miss a result, and a reader cannot tell what a code means. The codes should have one shared, named definition used everywhere.

In ChangePasswordActivity, the fingerprint switch listener calls iFingerPresenter.doFunction with 4000 to enable and 4200 to disable. The result switch then matches 4301 and 4302 to decide whether an existing enrolment sets isExist and the switch, 4202 to turn the switch back on, and 4002 to turn it back off. The presenter (IFingerPrintPresenterCompl), TextLoginActivity and LocusSetActivity have their own copies of the same numbers. Some of them are easy to mistake; the login failure code is 41002, not 4102. Nothing links a sender to a receiver except that the numbers happen to match.

I plan to move every code into one class of compile-time constants and import it at each site. I choose static final ints over an enum because the codes already travel as int through doFunction and the callback code. They are also used as switch case labels, which need constant expressions. Each value must keep exactly its current integer, including the odd 41002, or behaviour would change. All callers have to switch over together: the presenter, both login activities and the other files that use these codes. The presenter's comments still mention raw numbers; they can stay as they are but are worth a look. A test should check that each constant keeps its old value and that ChangePasswordActivity still reacts to the ISEXIST, NON_EXISTENT, DISABLE_ERROR and INITIALIZE_ERROR results.